The station search screen and the settings screen are not registered with the app's dependency graph. When either one opens, its injection has nothing to find, so it never receives its app state or its navigator, and it cannot work. Both screens need to be injectable the same way the splash, guide and stations-service entries already are. Both should get the shared app state and a navigator built from the app's ticket service, repository and preferences.

Right now the map of injector factories in AppComponent has three entries, sized with newMapBuilder(3): SplashActivity, GuideActivity and StationsJobIntentService. Each one points at a dedicated subcomponent builder provider, raw-cast so it fits the single Provider value type. SearchStationActivity and SettingsActivity have no entry, so the dispatching injector that BaseApp now exposes through androidInjector() probably fails for them. Both need to end up with the app state through BaseActivityInjector.injectAppState, and with a navigator field filled in. For SearchStationActivity that is a StationsNavigator, and for SettingsActivity it is a SettingsNavigator. Both navigators are built from ticketServiceProvider, repositoryProvider and preferencesProvider. SettingsActivity now returns its navigator as a ViewModelProvider.Factory, so the navigator has to be present before the view model is requested.

I could write a full subcomponent builder provider for each screen, matching the existing three. But these two only set two fields each, so I'd rather wrap a small lambda with the existing injector(...) helper and put it straight into the map. I still need to check that injector accepts the lambda shape I pass. The providers are only non-null after initialize, and the lambdas read them with get() when injection runs, not when the map is built, so that ordering works. The map size becomes 5. I also need imports for both activity classes. A test should open each screen and check that navigator and the app state are set, and that the existing three entries still resolve.